On the Q&A board's question list, a reload whose request fails leaves the screen in a bad state. The list data is emptied before the reply comes, but the list view is not told, so scrolling meanwhile can touch rows that are gone. On a failed or non-"1" reply, the refresh or load-more spinner also keeps spinning. Wanted: a failed reload shows an empty list with its indicator stopped, and the next reload fills the list again.

On refresh, QuestionFragment resets num to 1, clears listEntity and calls getList, but mAdapter only learns of the change when a successful reply goes through setNetData. Until then, the ListView still believes the old rows exist, so a scroll while the request is pending lays out positions the list no longer holds. In onCompleted, stopRefresh and stopLoadMore run only inside the status "1" branch. A null result (the phone offline) or an error status therefore leaves the indicator running forever. I could keep the old rows until the reply arrives, but setNetData only appends, so the clear has to stay. I call notifyDataSetChanged right after listEntity.clear() instead.

I move the indicator stop to the top of onCompleted, right after p.dismiss(), so it runs for every outcome. The pagetype check stays, so only the matching indicator stops. The test fills the board, takes the server down, reloads, scrolls before the answer comes, and waits for the "网络连接失败" toast. It then checks that the list count is 0, and that after the server is back a new reload refills the list with "问题9" first.